The mini-game test puts the wheel game's payload into the served activity data as a plain string. Real campaigns deliver the payload as a JSON object. The test should build its activity data that way, so it checks that an object-shaped payload still reaches the game through the bridge unchanged.

Right now MiniGameTest builds the activity JSON for MiniGamesRequest with "payload" set directly to PAYLOAD. Judging by how it is used, PAYLOAD is probably a JSON string, so the served data carries a quoted string rather than a nested object. That means the test only covers the string-shaped case. It may let a parser that calls getString on the payload pass, even though real data would put an object there. Wrapping it as new JSONObject(PAYLOAD) makes the served data match the real shape. I also keep the PAYLOAD constant as it is, so any later assertion that compares what the bridge hands the game against PAYLOAD still has its expected text. I still need to check how that comparison is done, because key order or spacing could differ once the object is serialized again.

Apart from that, the test flow stays the same: parseActivity, activityBundle, the captured deepLink action, and the intent to BKMiniGamesWebActivity. I update the class comment to say that the payload is an object in the served data. The test should pin down that an object payload survives parsing and bundling and reaches the page intact.